SellerAppLaunchActionDTO's equals is not reflexive. An instance whose launchAction is null is not equal to itself. The class also overrides equals without hashCode, so equal objects can hash differently. Collections and lookups that hold these DTOs need equality and hashing to agree.

Right now equals returns false unless obj is a SellerAppLaunchActionDTO. It then returns true only when the other object's launchAction is non-null and equals this one's. So a DTO with a null launchAction fails even when compared with itself, which breaks the reflexivity contract. Since hashCode is not overridden, two distinct instances with the same launchAction compare equal but fall back to identity hashes. That means a HashSet or HashMap can hold duplicates or miss lookups.

The smallest fix is an identity check at the top of equals. I keep the existing rule that a null launchAction on the other side is never equal, because callers may rely on it. I change only the self case and update the Javadoc to match. For hashCode I base it solely on launchAction, returning 0 when it is null. Equal objects always share the same launchAction, so their hashes agree. Tests should check that x.equals(x) holds with a null launchAction, that two distinct null-launchAction instances stay unequal, that equal instances with different other fields hash identically, and that a HashSet deduplicates them.